The matrix display and simplex screen code is hard to follow because of cryptic one- or two-letter names. The matrix table class uses names like `mat`, `s`, `l`, `x`, `sng` and `flg`, and `sng` means two different things inside the inverse routine. The matrix constructor also allocates its label grid twice. Related classes have the same problem, and one screen's method name no longer says what it does. I'd like these names to describe their roles, without changing any behaviour, so the Gauss–Jordan and simplex logic can be reviewed and maintained safely.

The matrix table constructor takes `mat` and `s`, copies them into the `matrix` and `skin` fields, and builds a grid of `Label`s with one cell per fraction. Each label's text is shown in the "white" style. The `labels` array is allocated once before the arc sizing and again just before the loop. The first allocation is overwritten before anything reads it. The loop uses `o` for the row index, which reads like a zero. The static `invert` takes `l`, which looks like the digit one next to `length`. It builds an n by 2n augmented matrix and runs Gauss–Jordan elimination. Inside it, `sng` names two different values: the per-row elimination factor `inverse[r][i]` read before the column loop, and later the pivot `inverse[i][i]` read before row i is normalised. `multiply` takes `l`, `setCell` takes `x`, and `isNonPositive` tracks its answer in `flg`.

The need here is readability, not a defect. Every value stays the same. I'll rename the constructor parameters to `matrix` and `skin`, which shadow the fields, so the assignments must become `this.skin = skin` and `this.matrix = matrix`. After that, every bare `matrix` and `skin` in the constructor refers to the parameter. That is fine because it is the same object just stored in the field. I'll drop the redundant first `labels` allocation and keep the one right before the loop, and change `o` to `r`. In `invert` I'll use `square` for the input, `factor` for the elimination multiplier and `pivot` for the normalising divisor. Splitting `sng` into two names makes clear that the existing read-before-overwrite comments guard two different hazards. The remaining renames are `l` to `other` in `multiply`, `x` to `value` in `setCell`, and `flg` to `nonPositive`. The Javadoc `@param` tags and the nearby comments that mention `l` have to change too, or they will describe parameters that no longer exist.

One alternative is to avoid shadowing by giving the parameters different names. But `this.` assignment is the usual Java idiom, and using the field names makes the constructor signature self-documenting. Another option is to restructure `invert`, for example by pulling the row swap and elimination into helpers. That goes beyond a naming pass and risks changing the arithmetic, so I'm leaving the algorithm alone.

I'll apply the same treatment to the neighbouring classes. `LabelRow` gets `labels` and `skin` parameters with `this.` assignments, and `temp` becomes `image`. In `SimplexScreen3`, `skin2` becomes `sharedSkin`, its `loadProblem` becomes `basicSolution` since it returns the basic solution, and the fraction parsing uses `Integer.parseInt` instead of boxing through `Integer.valueOf`. Both throw `NumberFormatException` on bad text, so the existing comment only needs the method name updated. In `SimplexScreen`, `loadProblem` only shows the dictionary and picks the entering column, so it becomes `showDictionary`. Its call sites and the comment about `showRatioTest` reading `enteringColumn` before the next call have to follow. Those methods are private, so callers should be limited to their own classes, but I still need to check that every call site compiles.

The edge cases come down to making sure nothing moves. Shadowing is the main trap: a missed `this.` would leave a field null and break `setCell` and `multiply` later. The `labels` dimensions still come from `matrix.length` and `matrix[0].length`, so an empty outer array fails exactly as before. `isNonPositive` still treats zero as non-positive and still returns true when there are no cells.

For tests, I want behaviour pinned rather than new behaviour added. Inverting a known 2×2 and a 3×3 that needs a row swap for a zero pivot should give exact fractions, and the input array should be left unmodified. `multiply` should still reject mismatched dimensions and produce the expected product. `isNonPositive` should return true for an all-zero matrix and false once one entry is positive. `setCell` should update both the stored fraction and the label text.